The binding classes inflate their layouts by passing hard-coded numeric resource IDs such as 2131559356. These values are opaque, and they silently break whenever resource IDs are reassigned. Each inflate method should refer to its layout by name, so the code stays correct and readable.

ListItemBinding6.inflate currently calls DataBindingUtil.inflate with the literal 2131559356. That number is only valid for one particular assignment of resource IDs. If a resource is added or removed, or the build assigns IDs differently, the call can point at the wrong layout or at none, and nothing warns about it at compile time. The fix is to reference the layout through the generated R class, here R.layout.item_bank_nearby_branch. That means importing ir.calrovan.app.signal.R, since this file does not import it yet. I am keeping the cast and the null DataBindingComponent argument as they are.

The same pattern appears across many binding classes, each with its own literal (fragment_bond, fragment_fund, fragment_coming_soon and others). Those need the same treatment and the same import where it is missing. Matching each number to the correct layout name is the risky part. A test should inflate each binding and check that the expected binding type comes back without a cast failure.